On the OTP entry screen of the hostess's forgot-password flow, the verify, resend and show/hide-password controls do nothing. The screen receives its presenter, but the binding rejects it. The hostess therefore cannot verify the code, ask for a new one, or reach the screen for setting a new password.

Right now `ActivityEnterotpBinding.setVariable` treats the layout as declaring no variables and returns false for every id. The presenter the activity hands over, probably under variable 65, is dropped, and nothing wires the three controls. I'll accept id 65 and keep it as a `ForgotPasswordPresenter` field. Any other id still returns false. Then I'll set the listeners on the root view: `submitButton` calls `presenter.view.navigateToReset()`, `resendOtp` calls `presenter.onLoginClick()`, and `passwordToggle` calls `presenter.view.togglePasswordVisibility()`. Setting them at the moment the variable arrives avoids a null presenter inside the lambdas.

The new-password binding accepts 65 too but wires only its submit button, to `presenter.onLoginClick()`, and its inputs take clearer ids. Before relying on it I still need to confirm that the activity really binds the presenter under 65. A test should drive the whole flow: send the OTP, see the masked-number text, enter a wrong code and get "Invalid OTP", enter the right code and reach the reset screen, then sign in with the new password.